The image-editor request code 13107 is hard-coded as a bare number in many screens, both where the editor is launched and where its result is handled. These copies can drift apart and nothing says what the number means. The code should be named once and shared by all callers.

In ConsumerEditProfileFragment, onActivityResult starts ImageEditorActivity with startActivityForResult(i, 13107) and then has a case 13107 that routes the edited image based on isPicPicked. The same literal appears in the merchant edit profile, the startup steps, SignupActivity, CreateBrandFragment and ConsumerTagFragment. If one launch site and its matching case ever disagree, the edited image is silently dropped. A fragment-local constant would fix this one file but leave a dozen copies elsewhere. The number really belongs to the editor's contract, so I'm putting a public static final int REQUEST_IMAGE_STUDIO on ImageEditorActivity. Its value stays 13107 so behaviour is unchanged, and it can still be used as a switch case label.

Every caller has to switch both its launch and its comparison, and I'll grep for any remaining 13107. A comment in ConsumerTagFragment that still mentions 13107 probably needs its wording updated. A test should confirm that each screen's launch code and handled code are the same value.